The mediation demo builds beans that don't carry all the settings it configures. The SSID bean is returned without the TKIP encryption settings it creates, and the ACL bean gets only the allowed MAC list, not the denied list the demo fills. The demo also leaves the zip file it scans open. The demo should show complete, correct usage, because people copy it.

In the SSID helper, the demo makes an EncryptionSettings object and calls enableTKIP(true) on it, but never attaches it to ssidBean. The bean comes back with no encryption details, and the object is simply discarded. The fix is to call ssidBean.setEncryptionDetails(encryptSettings) before returning. The ACL helper has the same kind of gap. It fills deniedMacList with entries such as "0000.0000.0008" and "0000.0000.00ff", but only calls setAllowedMACList. I pass the denied list with setDisallowedMACList after the allowed list, before setOperationType(2). The comments that describe these gaps go away, because they would be wrong afterward.

Separately, the zip-scanning code enumerates the entries of a ZipFile and never closes it. That leaks a file handle each time the demo runs. I close zip right after the enumeration loop, since nothing after that point reads from it. The later utilClass caching and getResource lookup don't depend on the open zip. Try/finally would be sturdier, but this is demo code and a straight close is enough here.

For checking, an assertion that the built SSID bean has encryption details with TKIP enabled, and that the ACL bean holds both MAC lists, would pin the behaviour down. It still needs a look whether the validators accept an ACL carrying both lists.